Applying a percentage promotion to the cart discounts only one unit per tap. A cashier has to tap the promotion again and again, and each tap adds another discount line. A single application should discount every unit the rule covers, on one line. After that, the promotion should no longer be offered, so the cart totals come out right without repeated taps.

Right now addPromoToCart always creates a new PromoRule line. It prices that line from calcSaving for the requested quantity and stores the quantity in Quantity. PromoController counts how much of a rule is already applied by summing Quantity over matching lines. So each call discounts only the next unit and stacks a new line. The test promotionAppliedAgainTakesTheNextUnit pins down that behaviour.

I'll make the call reuse the existing line for the rule if there is one, and otherwise create one. It then computes units as the maximum of quantity and calcApplicableQuantity. The saving for all of those units goes onto that single line. The units are stored in a new PromoUnits field, and the applied count reads PromoUnits instead of Quantity. PromoUnits has to be reset to 0 before recomputing, because calcApplicableQuantity probably subtracts what is already applied. If the call passes no variable discount, the value stored on the line earlier is reused.

The test should show that one call takes 200 plus 500 off the 1400 cart, and that isPromoApplicable then returns false. The seat promo UI test needs adjusting too: 8% of both tickets, and the button disabled afterwards.